The swipe-refresh setup and empty-state view helpers are called through the general-purpose `CommonUtils` class in `app.util`. List screens such as the user-like list should get these view helpers from a dedicated view-helper class in the `util` package. This keeps `CommonUtils` from growing into a catch-all, while every list screen keeps behaving exactly as it does now.

In UserLikeActivity, the swipe layout is wired with `CommonUtils.setupSwipeRefresh(binding.swipeLayout, this::refreshList, 0)`. After a page is appended, if `mAdapter.getData().size() == 0` the code calls `CommonUtils.createEmptyView` with the common empty drawable, the no-content string, an empty subtitle and 40. Both calls are purely about views. The same calls appear in RpgTaFriendsActivity, RpgCircleActivity, RpgMemorialActivity and SquareListChildFragment, so moving them to `util.ViewHelper` is a project-wide rename rather than a local one.

I keep the signatures and arguments identical: the 0 offset here, and the 40 for the empty view. The swap is then just the import plus the two call sites. Keeping a delegating wrapper in `CommonUtils` is possible, but it would leave two entry points, so I'll switch callers directly. I still need to check that no other caller references the old methods before dropping them. The other files also move unrelated imports around (`DateUtils`, `ShareHelper`, `ImageLoader2`, `UserPrefs`→`UserUtils`), so it's worth a compile of the whole module. Behaviour to confirm: pull-to-refresh still triggers `refreshList`, and the empty view shows only when the accumulated list is empty.